The Alipay binding screen keeps the account and the real name in fields called phonenum and codes. Those names look copied from a phone-verification screen. They are misleading: a comment is needed to say that the account sits in phonenum and the name in codes. The fields should be named after what they hold, the same way the WeChat binding screen is being tidied, so readers do not mix them up. Behaviour must stay exactly as it is.

Today the submit_user click handler reads zfb_name into phonenum and pp_name into codes. The worker thread posts these two values as the form fields zfbzh and zfbname, together with uid and logintoken. The handler stores phonenum into Url.USER_ALIPAY_NAME when the reply is "1". Nothing here is a phone number or a verification code, which is why the click handler needs a comment to explain the mapping. The cause is plain naming drift, and the fix is to rename the fields.

I'll name the fields zfbzh and zfbname, the same as the form keys they feed. The request body and the field names then line up on sight, and the explanatory comment can go. I could instead pick something more English like alipayAccount, but matching the server keys is the clearer choice in this file. It also mirrors how SetWechatActivity is being handled in the same pass: its phonenum becomes wechat, its form key. SetWechatActivity keeps its unused codes field for now, while here both fields are in use and both get renamed.

The work is purely mechanical, so the one risk is a missed reference or a swapped pair. I need to change the field declarations, the two reads in the click handler, the assignment to Url.USER_ALIPAY_NAME and the two FormBody adds. The account must still go to zfbzh and into USER_ALIPAY_NAME, and the name to zfbname. A test should capture the outgoing request body for a known account and name and check both keys. It should also check that a "1" reply stores the account, not the name, in USER_ALIPAY_NAME.